FieldExtractor hands back results in one-off local types: a single-entry map wrapper for the endpoint tag (kind 8) and a separate empty-optional singleton for an absent section value (kind 13). Callers and tests expect standard map and optional values that compare equal to ordinary ones, so these results should be returned in the common forms.

Today kind 8 wraps the model's response in SingleEntryMap.of under the endpoint tag key, but only for a non-null model; a null model still yields null. Kind 13 returns Maybe.of(section.value) when the low bit of presenceBits is set and otherwise returns EmptyMaybe.EMPTY. Those bespoke types probably don't compare equal to a standard one-entry map or to Maybe.empty(), and that is the problem for anything checking the result by value. Neighbouring code, such as ResultConsumer2's effects index, is moving to Guava's ImmutableMap, so I'll use ImmutableMap.of for kind 8 and Maybe.empty() for kind 13. That keeps the key, the value and the null handling unchanged.

A test should pin down a few things. Kinds 8 through 12 must return null for a null model. Kind 8 must equal a plain one-entry map of the tag key to model.response. Kind 13 must give Maybe.empty() when the bit is clear and a Maybe holding the value when it is set. I still need to check whether any remaining callers use SingleEntryMap or EmptyMaybe.